The card info screen's recharge history table has the wrong headings: its columns read "定金类型" and "定金金额", which are deposit labels, not labels for a card top-up list. The headings should read "充值金额" and "操作人" so staff can read the records correctly. The screen must also keep building now that the API callback's failure method is named differently.

In CardInfoActivity the adapter seeds an empty item at position 0 and draws it as the header row in darker text (#4a4a4a). It sets "时间" in the first column, then "定金类型" and "定金金额". Those deposit labels were probably copied from the deposit screen. On a card's top-up list they mislead. I will change only the second and third header strings, to "充值金额" and "操作人". I leave "时间" and the color calls as they are. I also need to check that the data rows fill columns two and three with the amount and the operator. If they don't, the new headers would sit over the wrong values.

Separately, the anonymous API callback here overrides onFailure(Throwable). The callback's failure method is now onError, and DingInfoActivity is being renamed the same way. So this class has to match, or the override no longer compiles. Its body stays empty. A quick check should confirm that the row-0 header shows the new labels and that the activity builds against the renamed callback.